The Robolectric UI tests leak state from one test into the next. Screens an earlier test leaves open stay registered on the message buses, so a later row removal or push reaches them. A radio button tapped a moment ago in a previous test gets ignored as a double tap. Each test should start as a fresh app process would, without per-test cleanup in individual test classes.

BackendTest's @Before already nulls the process-wide singletons BaiduLocationUtils.locationService and ObjectBoxUtils.boxStore. Robolectric gives each test a new application and drops its messages, but static state survives. Two test classes have patched the symptoms themselves. BacklogTest nulls Messenger.defaultInstance in its own @Before. MobileInspectTest collects MobileInspectListActivity instances in waitFor and unregisters them from Messenger in an @After. Both fixes are partial. RxBus has the same kind of defaultInstance and nobody resets it. The double-tap guards in ButtonUtils and RadioButtonUtils keep a static lastClickTime and lastButtonId, so a test that taps the same id within the guard window after the previous test has its tap swallowed.

I'm putting all of this in the shared base setup instead of adding more per-class hooks. I add Messenger and RxBus defaultInstance to the reflective null-out loop, which probably makes getDefault lazily create a new bus. For each guard class I set lastClickTime to 0 and lastButtonId to -1, the state a new process has before any tap. This relies on those field names and types (long and int), so reflection fails loudly if they change, which is what I want. After that, BacklogTest's freshMessenger and MobileInspectTest's activity tracking and @After become redundant and go away, along with their now-unused imports. To check it, run the suites in one JVM and confirm a radio tap at the start of a test registers, and that list screens from earlier tests don't react to later removals.